In FormatOpenCloseTime, the local variable holding the time-zone offset is called hourOffset, but it holds milliseconds. A comment has to warn readers about the mismatch. The variable should have a name that states its unit, so the open/closed calculation is easier to read and nobody mistakes the value for hours.

Right now FormatOpenCloseTime reads TimeZone.getDefault().getOffset for the current instant, so daylight saving is included. It stores the result in an int named hourOffset. That value is in milliseconds. It is added to the epoch milliseconds, and the sum is taken modulo one day to get justTime, the milliseconds since local midnight, which is compared against mOpenMs and mCloseMs. The name suggests hours, and the comment's first clause exists only to correct that impression. Someone could easily multiply the value by 3,600,000 or compare it to hour counts.

I'm renaming it to zoneOffsetMs and trimming the comment to the point that still matters: the offset is taken for the current instant. I'm choosing a rename over converting the value to hours, because justTime needs milliseconds, and a conversion would only add arithmetic and a chance of rounding errors for half-hour zones. The calculation itself stays the same, so the behaviour does not change. The only other use is in justTime. A test can still fix the worked example from the comment: 1,000,000,000 ms with an offset of -18,000,000 gives 31,600,000.